Several local variables and parameters have unclear names, such as `fnew`, `imageToBytes`, `collect`, `split` and `jointCostData`. This makes the image-conversion helpers and the cost config parsing harder to read than they should be. Rename them to say what they hold, without changing any behavior.

In `ImageStringTransformer`, `imageBytesToBase64` takes a parameter called `imageToBytes`, which reads like a method name, not data. In `imagePathToBytes` the `File` is called `fnew`, which says nothing about it. In the cost configuration class the situation is similar. The `TreeMultimap` that collects limits and prices is named `collect`, which is easy to confuse with the stream method used nearby. The parsed price map is named `split`, after the call that made it. The joined save string is `jointCostData`, which is a misspelling of "joined". None of this is a bug, but it slows down anyone reading the code.

I will give each one a descriptive name: `imageBytes`, `imageFile`, `costMap`, `limitsToPrices` and `joinedCostData`. These are purely local renames. Public method signatures stay the same, because Java callers never bind to parameter names. Logic, the assert message and the empty-prices workaround are all untouched. For that reason I don't need a new test. The existing tests for base64 encoding and for cost config round-tripping should keep passing unchanged.